The password-requirement view binding, like several price-summary bindings next to it, is tied to two dependencies with unclear names. It implements an interface called `a_2` and finds its child views through a static `q_2.s0` helper that sits in a Material text-field package. Code that expects a standard AndroidX view binding cannot treat these classes as one, and it is hard to tell what the lookup helper actually does. The bindings should behave as ordinary AndroidX view bindings, with the same views resolved in the same order and the same handling of missing views.

Today `ViewPasswordRequirementBinding` implements `e6.a_2` and holds a `ConstraintLayout` root. Its bind path resolves six `MaterialTextView` children in constructor-argument order: `letter_caps_tv`, `letter_lowercase_tv`, `letter_number_tv`, `letter_special_tv`, `min_length_tv`, and last `password_rule_title`. Before each lookup it assigns `id`, calls `q_2.s0(id, rootView)`, and breaks out of the `missingId` block on null. After a break, `id` therefore names the view that failed. The problem is not this control flow. It is that the interface and the helper have unclear names, and the helper lives in an unrelated text-field package. The class does not present itself as a normal AndroidX view binding to anything that expects one.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will keep the labelled-block structure, the order of checks and the casts exactly as they are, so the failure reporting still points at the right id. I am not replacing the helper with a plain `rootView.findViewById`, because the library helper is the conventional call for generated bindings and keeps these classes uniform. One detail needs care: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to swap the arguments, or it will not compile. The `ViewBinding` interface requires `getRoot()`, and I still need to confirm the class already exposes a matching non-null root.

The price-summary header, disclaimer info, disclaimer item, extra item and item bindings use the identical pattern and get the same treatment together. Further binding classes probably need it too, so I will search for remaining uses of `q_2` and `a_2`. A test should inflate the layout and bind it, then check that all six views are non-null. It should also remove one child and confirm that the error path reports that child's id, not a neighbour's.